The photo detail screen still calls the database and network helpers by their old method names for reading a stored photo and sending a like. Those helpers are being renamed across the app, so this screen needs to follow. Liking photos and showing the like state must keep working exactly as before.

The activity reads a photo back from databaseManager by photo id and relationId in two places. One is when it decides which like icon to show, setting button_bg_dianzan when getZan() is 0. The other is before it starts a ZanTask, so that only a photo not yet liked sends a request. Inside ZanTask it calls httpHelper's like upload with the photo id, userId and relationId, and parses the result as the new count. The helpers are moving to a consistent find/verb naming, as other screens already show (findScorms, findDownloadingCourses, isNetworkAvailable). So I rename these calls to findPhoto and likePhoto without changing their arguments or how the results are used.

I am not adding adapters that keep the old names, because that would leave two names for one operation. I still need to check that findPhoto has the same contract as before, returning the stored Photo with the updated zan. I also need to check that likePhoto still returns a numeric string, since Integer.parseInt depends on it. A test should pin down three things: an unliked photo triggers exactly one request, a liked one triggers none, and the icon reflects the database value after a successful like.